The SMS registration screen is written against library names that are unclear: single letters like `d_2`, `f.a(...).b(...)`, `h.a()`, `io.b.l` and `io.b.r`. They do not match the documented APIs of AppCompat, ButterKnife, RxJava, Stream, libphonenumber or Gson. This makes the screen hard to read and maintain, and it probably won't build against the real libraries. Please move it to the libraries' normal public names without changing behaviour. Also, the dial-code list URL is hard-coded to the test server. It should be overridable through the `deer.dialcode.url` system property, falling back to the current address.

Today `SmsRegisterActivity` extends `d_2` and binds views with `ButterKnife.a(this)`. It runs its 60-tick resend countdown through `io.b.l.interval` with an `io.b.r` observer, and picks threads with `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. Number parsing goes through `h`, `g` and `j.a_2`, sorting goes through `f.a(...)`, and serialisation uses `com.google.gson.f`. I can't tell from these names what each call does without already knowing the library. Only the structure hints that `f.a(...).b(...).b()` is a stream sort and collect, and that `h.a_2.E164` is a phone-number format. The fix is to name each thing by its public API: `AppCompatActivity`, `ButterKnife.bind`, `Observable`/`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Stream.of(...).sortBy(...).toList()`, `PhoneNumberUtil`, `NumberParseException`, `Phonenumber.PhoneNumber`, and `Gson.toJson`.

The key constraint is that behaviour stays identical. The countdown keeps its shape: 1-second interval, `take(60)`, `takeUntil(!isCounting)`, subscription on the io scheduler, and delivery on the main thread. `onSubscribe` still shows 60 − 1 in the button text. The dial-code list is still sorted by `getNameEn`, and on failure it is left unchanged so a later tap fetches again. Parsing still uses `mCountryCode` as the default region. A parse failure still prints the stack trace and leaves `phoneProto` null, which falls through to the warning. `isValidNumber` replaces the unclear `b(...)` check. The server still gets the E164 form and the verify screen the INTERNATIONAL one. I'm mapping each call one-for-one rather than restructuring, so any behaviour change would be a mapping mistake I can spot by comparison.

For the dial-code URL, I'm adding a `System.getProperty("deer.dialcode.url", ...)` lookup with the existing test URL as the default. I considered a build-config field or a resource string. A system property is the least invasive option: it needs no new generated class or resource, and it leaves current behaviour untouched when nothing is set. On a device the property will almost always be unset, so the default still applies. It is mainly useful from test or instrumentation setups.

One odd detail stays as it is. The local named `e164Format` actually holds the INTERNATIONAL form, and `phoneNo` holds E164. The comment explains this, and renaming the local is out of scope. The raw `Observer` return type of `startSendRequestTimer` also stays raw, to mirror what the other countdown classes apart from `MessageQueueService` do.

The same unclear RxJava and ButterKnife names appear in other classes with identical countdown patterns. These include `MessageQueueService`'s 1500 ms timer, `SearchViewHolder`, `InvitationListItem` and `PastInvitationsAdapter`. They need the same mapping so the project consistently uses one naming for `Observable`, `Observer`, `Disposable` and the schedulers. Other unclear names remain in some of those files, such as adapter base classes and Realm types. They probably need a separate look and I'm not touching them here.

For tests, I'd pin down that the dial-code list comes back sorted by English name. An invalid or unparseable number should show the warning and make no request. A valid number should be sent to the server in E164 and passed to the verify screen in INTERNATIONAL format. The countdown should emit at most 60 ticks and stop once `isCounting` is cleared. The URL lookup should use the property when set and the test address otherwise.